The widget painters no longer agree on how they call the shared drawing helpers. Some pass the paint context as a first argument to free helper functions, others call on the context. The text-width limit is spelled `maxWidthPx` in the dot weather widget, `maxWidth` in the battery widget, and `maxW` or `max` elsewhere. Alignment is `anchor` in some places and `align` in others. So the painters cannot all build against one helper signature. Please bring the dot weather painter onto the single calling style and parameter names the other painters are moving to, without changing how it renders.

The dot weather painter has three layouts. The first is wide, chosen when `x.w / x.h >= 1.7f`. The second is tiny. The third is the default card with an icon and a dot-matrix temperature block. In all three, text goes through `label(x, ...)`, and in the wide and default layouts the ghost colour for the unlit dots comes from `ghost(x)`. The label calls cap their width with a named argument, `maxWidthPx`. In the battery painter, the same kind of label call uses `maxWidth`. Both can't be right against one helper. The codebase is clearly settling on one style across painters, and this file is one of the stragglers.

The wanted style is already visible in the neighbouring painters. The helpers are called on the context, as `x.label(...)`, `x.ghost()` and `x.soft()`. The width cap is named `maxWidth`, which also matches what the Draw text functions now take. So I'll rewrite each `label(x, …)` as `x.label(…)`, rename `maxWidthPx` to `maxWidth`, and turn `ghost(x)` into `x.ghost()`. I could keep a free-function wrapper, or an alias that accepts `maxWidthPx`. That would keep this file compiling, but it leaves two spellings for the same thing, which is exactly the drift being removed. A straight rename is cleaner.

The argument order is where mistakes would hide. The city labels pass colour and alignment positionally, as `x.theme.text, Paint.Align.RIGHT`. Dropping the leading `x` must not shift those into the wrong slots. They should line up with the receiver form if it keeps text, x, y, size, colour, align in that order. The battery painter's calls suggest it does, but the helper's declaration still needs a look. The condition labels and the wide layout's high/low label rely on the default colour and use a named `align`, so their look is unchanged as long as the defaults stay the same. The tiny layout calls `DotMatrix.drawMid` without a ghost colour, and I'm leaving that call untouched.

The layout logic itself doesn't change. The wide-before-tiny check stays first. The wide layout still drops its high/low row when `x.h` is under 90. The default layout's temperature `top` is still lifted by 16 when today's forecast exists. Every width cap keeps the same expression: `tw * 0.42f` in the wide layout, `x.w - pad * 2` in the tiny layout, and `x.w - pad * 2 - icon - 6f` beside the icon. Only the argument name changes.

This has to land together with the same rename in the other painters and in the helper definitions: the battery painter, the Draw callers that used `start`/`maxW`, `anchor` or `max`, and the `filled` to `charging` switch on the battery glyph. Otherwise the build stays split. Any painters that aren't converted yet will still need the same treatment.

For tests, the first bar is that everything compiles against the single signature. Beyond that, rendering snapshots of the weather widget in a wide cell, a tiny cell and a default cell should match their previous output exactly. That covers right-aligned city and condition labels that truncate at their width caps, and the high/low row appearing at a height of 90 and disappearing just below it. A long city name is a useful case to confirm that the width cap still takes effect after the rename.